The View menu's ruler and grid toggles do not reliably work together. Switching both on should show the rulers along the top and left of the document and draw the grid on the canvas at the same moment, and switching both off should remove them again. Pressing Escape in full-screen mode should return the graph panel to its normal place in the main window, just as the full-screen command does. Dragging a node should also snap to the grid using the snap settings in the preferences. These are everyday editing aids, and when they fail people lose track of layout.

Today the view tests check antialiasing and leaving full screen through the command id "23004", but nothing checks that rulers and grid really reach the screen, or that the keyboard gets out of full screen. The fix itself is probably in the view and full-screen code. There, I suspect the ruler headers and the grid painting each work alone but do not show at the same time. I also suspect the full-screen JWindow has no Escape binding that deactivates Command.ToggleFullscreen. That needs a look in the command and panel code before I change anything. Here I pin the wanted behaviour down with tests.

For the ruler and grid test I want to check real pixels, not only flags. I could paint the canvas into a BufferedImage by hand, but that would still pass when the grid draws fine yet no repaint ever reaches the screen after the toggle, and that is the failure users see. So I take the JScrollPane around the canvas from the document's graph panel and use a Robot. After waitForIdle, it captures a one-pixel-high strip 200 pixels wide, 30 pixels below the canvas's top-left on screen. Then it counts the pixels that are not white. With the snap test using a 20-pixel grid, that strip should cross several vertical grid lines. Before any toggle the count must be 0 and the column header view must be invisible. After performing "command.view.ruler" and "command.view.grid", the column and row header views must be showing and the count above 0. Toggling both again must hide the column header and bring the count back to 0.

I count "not white" rather than a grid colour. That way antialiased or tinted lines still count, and a blank canvas must really be pure white. The test relies on the frame being on top and unobscured, and on a display that is not headless. Running waitForIdle before the capture keeps pending repaints from making it flaky. Checking isShowing rather than isVisible for the headers makes sure they are actually laid out in the scroll pane, not just flagged visible.

For Escape I need a real key event. Calling perform with the command id would skip the very binding that is missing. The test enters full screen and asserts the panel's window ancestor is a JWindow. It then presses and releases VK_ESCAPE with the Robot, waits for idle, and flushes the event queue with TestFrames.flush. Afterwards the toggle command must be inactive and the panel must sit under its original parent again, checked with assertSame. This depends on the full-screen window having keyboard focus, so the production side probably has to request focus when it opens, or bind Escape at the window level.

Alongside these, the snap-to-grid test in the editing tests sets "prefs.grid.snapenabled" and a "50%" "prefs.grid.snapstrength" before making the document. It then drags a node so it lands 9 pixels from the line at 140, and expects both coordinates to snap to 140. That shows the drag code has to read the snap settings from the preferences.